The passcode-lock tests don't reach the lock the way a user does. One writes the "lock on" state and the hashed code straight into shared preferences. The other starts the passcode screen directly with a hand-made launch-type extra. So they still pass if turning the lock on in 设置 stops storing what the next launch needs, or if the app stops routing to the lock screen. The tests should set the lock up through the real UI: menu key, 设置, the lock switch, the code typed twice. Then they should relaunch the app and exercise whatever screen it opens on.

Right now the first test in PasswdManageTest seeds CHECK_PASS and USER_PASS through SharePreferenceUtils and MD5Util. It then launches MainActivity and takes the next activity as the lock. The back-twice test builds an Intent for PasswdManage with EXTRA_LAUNCH_TYPE set to 101 and starts it with Host.start. Both approaches hard-code internals: the preference keys, the hashing scheme and the magic launch-type value. None of those are things a user does. So the tests pin the implementation, not the behaviour of turning the lock on and coming back. The sibling tests are moving the same way. Notification settings and login now get to their screens through the menu key and Host.next rather than Host.start.

I'll add one private helper that walks the real path. It launches the device, dispatches KEYCODE_MENU on MainActivity and takes SettingActivity from Host.next. It clicks use_passwd, then types 2580 twice into the set-code screen with the existing type helper, as SettingActivityTest's J37 flow does. Finally it launches the same device again and returns Host.next of that launch. Both tests then use this helper, each on its own device id so their state doesn't leak. The unused MD5Util and SharePreferenceUtils imports go away.

This assumes a second Host.launch for the same device keeps the stored lock state. It also assumes the set screen finishes after the matching second entry. I should probably confirm both before relying on them. The first test still asserts the returned activity is a PasswdManage showing input_password. That now checks the settings flow and the routing together. The back test keeps its assertions: the exitHint toast after the first back press, and no started activity.